The caption markup parser leans on a set of in-house helpers for everyday operations: null-tolerant string equality, safe list indexing, list concatenation, list construction, and reading the text of a regex match group. These helpers duplicate what the Kotlin standard library already provides, are used inconsistently across the codebase, and make the parser harder to read and to keep compatible with the real library types. The parser should use the standard Kotlin equivalents directly. Its behaviour must not change: the same markup is accepted or rejected, and entities decode the same way.

The parser walks the markup and builds a StyledText. When it reads a tag attribute, it takes the value from an earlier group of the match, falls back to group 3 and then group 4, and uses an empty string if none is present. It reads that text through a public `value` field on a MatchGroup type. It checks whether the opening tag is self-closing, and it accepts a span only when its translate attribute, lower-cased, equals "no"; both checks go through ComposeUtils.equalsSafe. It fetches the next template segment with ListUtils.getOrNull(segmentIdx, segments) and rejects the markup when that returns null. It compares the collapsed, trimmed span body against the segment using equalsSafe again. At the end it appends two SpanMarker objects to styleStack with ListUtils.plus and ListFactory.listOf. The entity decoder also reads `group.value` for the named, decimal and hex groups.

None of this needs project-specific code. Kotlin already ships each piece: Intrinsics.areEqual for null-aware equality, CollectionsKt.getOrNull, CollectionsKt.plus and CollectionsKt.listOf, and kotlin.text.MatchGroup, whose text is read through getValue(). Other files are moving to the same library calls for trimming, case-insensitive equals and number parsing, so this file should follow the same pattern and not keep its own dialect. I could keep the wrappers and only rename them, but that would leave two ways to do each thing.

Each replacement has to keep the exact semantics. With areEqual, null equals null and null never equals a non-null string. That means a span with no translate attribute, where lowerCase3 is null, still fails the "no" check and returns null. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old helper's order. I have to swap the arguments, not just the class name. With the swapped order, an index past the end still gives null, so a span beyond the last segment is still rejected. CollectionsKt.plus keeps styleStack first and appends the markers in listOf order: SpanMarker 0, then SpanMarker 1. The final StyledText span list keeps the same order. getValue() returns the same text the field did, so the switch over "amp", "lt" and the rest, and the radix 10 and radix 16 parsing, are unchanged.

The type change is the riskiest part. Once MatchGroup is kotlin.text.MatchGroup, whatever `ranges.group(n)` returns on MatchResultRange has to produce that type, or the code will not compile. That still needs a look. StringKt.trim, StringKt.indexOfString and StringUtils2.parseOrNull stay as they are for now. I import MatchResult alongside, because the groups here come from kotlin.text matching.

After this, equalsSafe, ListUtils.getOrNull, ListUtils.plus and ListFactory.listOf may have no callers left. I will check the rest of the project before removing them, since other files are being converted in the same pass.

Tests should pin down the following:
- A span with translate="no" and matching whitespace-normalised text is accepted.
- A span with translate missing, or set to anything other than "no", is rejected.
- A span after the last segment is rejected.
- A body such as "  Hello\n  world " matches the segment "Hello world".
- Attribute values are taken from any of the three value groups, and an attribute with no value becomes an empty string.
- The decoder handles named, decimal and hex entities, and returns null when neither numeric form parses.
- The resulting span list ends with the two SpanMarkers in order 0 then 1.